Event posting across the app is written with terse, inconsistent accessor and method names on the event bus (two different spellings in different files), which makes every call site hard to read. All posts should use the bus's standard, readable default-instance and post calls, with no change in behaviour.

In this adapter's click handler, one branch builds a SuningOpenplatFormEvent with id 60210 and posts it through the fully qualified com.mivaro.event.EventBus using d() and then l(). Two fallback branches post id 60211 the same way through the imported EventBus. Other classes do the same job with a().c() instead. Neither pair says what it does, and the mix makes readers wonder whether they are different buses. I am switching every site to getDefault().post(...) rather than standardising on one of the short pairs, because only the descriptive names explain themselves.

Before editing, I still need to confirm that getDefault() returns the same singleton that d() and a() return, and that post() delivers events the way l() and c() do. Otherwise subscribers could silently stop getting events. I will leave the fully qualified reference as it is. The imported EventBus is probably the same class, but that needs a look. The event ids and the branch conditions stay unchanged. A test should click each path and check that subscribers receive the event with id 60210 or 60211 exactly as before.